The main activity and a few neighbouring classes have piled up redundant code that makes them harder to read and sets off lint and compiler warnings. There are local copies of variables made only so that listeners and background threads can use them, lookups whose results are never used, a layout property set twice, needless parentheses and casts, and repeated lint suppression entries. I want this tidied so the code reads plainly and the warnings go away. The app must behave exactly as it does today when scheduling messages, saving them to the database and showing the UI.

Most of the clutter in MainActivity comes from capturing variables for anonymous classes. The per-message checkbox is looked up as mycb and then copied into a final mycb2 just so the OnCheckedChangeListener can call isChecked on it. In both upload paths, msg_type is copied into msgTypeCopy before a new Thread and its Runnable are created, and rdtype_val is copied into rdty_val inside the Runnable's run method. Those copies exist only to satisfy capture rules. Declaring mycb final at the point it is looked up does that job directly. The listener then refers to the same object under its own name.

For msg_type and rdtype_val I want the inner code to use the original variables. That is legal only if they are final or effectively final where they are declared, and effectively final capture also needs the project's Java source level to allow it. I still need to check how msg_type and rdtype_val are declared in the send method, and confirm that neither is reassigned after the point where the thread is created. If either is reassigned, or the source level is too old, the right fix is to mark the declaration final rather than keep a shadow copy. The rdtype_val inside the contacts button listener near the top is a separate local in a different scope, so it does not affect this. The values passed to scn.schedule and written into the msgtype column stay the same as today, because each copy was taken from the same value it stands in for.

Several small cleanups carry no risk. cointent is set to null and then assigned on the next line, so it can be declared with its value. In the file size check, the parentheses around file.length() change nothing, since the division by 1024 twice still applies to the whole length, and the same goes for the extra parentheses around the bday cast. Both database insert paths look up a RadioButton named button from R.id.specific_time and never use it. findViewById is only a lookup, so removing it has no side effect. The scroll layout setup calls setOrientation(LinearLayout.VERTICAL) twice with the same value, so the second call can go.

The same kind of tidying applies in the related classes. RecordingActivity has parentheses around the external storage path string and around the ViewFlipper cast, plus a needless this. In ListActivitySampleActivity, the recipient substring has parentheses around a plain variable, and its SuppressLint lists "NewApi" twice. MyBroadcastReceiver lists "NewApi" five times on sendSMS, and it copies context into myContext only to pass it to setLatestEventInfo. Each of these reduces to the simple form with the same meaning.

I am deliberately not restructuring anything else, for example pulling the two nearly identical insert blocks into a shared helper. That would be a behavioural refactor with its own risk, while this work is meant to be purely mechanical. Keeping every edit local makes it easy to check that nothing observable moves.

For verification, the first requirement is that the project compiles cleanly, since any capture problem with msg_type or rdtype_val shows up as a compile error. After that, a manual run should confirm three things. Toggling the per-message checkbox still hides and shows the enter_per_msg_row as before. Scheduling with and without a file still sends the same message type to the server. The msgdb row still records the same msgtype, status and file_type values as before the cleanup.